When I call getCategoryDetails on a category that has a parent, and my output template asks for a ParentCategory element with its CategoryID, I need the parent's ID to come back. Nothing today checks that a category's template-requested parent is actually written into the output. Integrations that build category trees depend on this, so it needs to be pinned down alongside the other child-element output checks.

ChildListsTest already checks that order reads fill in nested lists such as Notes and OrderLines, and nested single elements such as LinePriceInfo. A category's parent has a different shape. It is a single related record, reached through Parent_Category_Key on the same YFS_Category table, and the template names it ParentCategory. Nothing exercises that relation, so a regression in how the template walks to the parent would go unnoticed. Whether the current read path already handles it still needs a look. If the new check fails, the fix belongs in the template or output handling, not in the test.

I set up the data directly through YFS_Category inside a YCPContext rather than through a create API. That keeps the test about the read side only. The parent has to be inserted first so that getCategory_Key() returns its generated key, which I then set as the child's Parent_Category_Key. I commit before closing the context, and close it in a finally block, so the separate ApiStart.run call can see the rows. The call passes the child's CategoryKey with OrganizationCode DEFAULT, plus a template asking for CategoryID on both the category and ParentCategory. The test then asserts that ParentCategory's CategoryID is "CL-PARENT".